Ad image caching can leave a broken file behind. When a download fails partway, the partial file stays in the cache. Because the cache check only asks whether the file exists, that file is never downloaded again. If the request fails before the streams open, cleanup also throws on null. Failed downloads should leave no cached file, so a later attempt fetches the image again.

Both download paths build filePath from url.hashCode() and skip the download entirely when that file already exists. Inside the background Runnable, an exception during the copy is only printed. The output file stays on disk half-written, and every later call treats it as a valid cached image. The finally block calls flush and close on fileOutputStream and close on inputStream without checking them. If the request fails before either stream is opened, those calls throw on null, and the exception is swallowed by the inner catch. In the second path that throw probably also skips the runOnUiThread update that follows the closes.

I'll delete the file in the catch block, so a failure leaves nothing for the exists() check to find. I'll also guard each close with a null check. I'm keeping the existence-based skip instead of adding size or integrity checks, because deleting on failure is simpler and keeps the cache rule as it is. In the second path the UI update is still posted after a failed copy. decodeFile will then get a missing file and return null, so the callback code and any other callers probably need a look to confirm they handle a null bitmap. A test should cover two cases: a failure mid-copy leaves no file at filePath, and a failure before the streams open doesn't throw a null-pointer exception from cleanup.